Screens that take extras are built through companion helpers with mixed names: getStartIntent, newIntent, newInstance, getInstance. Some parameter names also say little, such as "leave" and "context" on the stable membership call. We want one consistent createIntent-style naming across activities, and clearer membership parameters, so callers are predictable. Group screen behaviour must stay exactly the same. Sharing a group link should also be reachable from outside the group screen.

In GroupActivity the edit menu builds its intent with EditGroupActivity.getStartIntent(applicationContext, groupId = groupId). Notification settings uses GroupNotificationSettingsActivity.getStartIntent(this, userId, groupId). Leave and join both call TrainingSync2().setStableMembership with named arguments leave and context. The project is moving intent factories to a single createIntent name, and these callers have to follow. Because the membership call uses named arguments, renaming the parameters there will break this file until it is updated. I'll map them carefully. The leave path currently passes leave = true, which means the user is already a member, so it becomes isAlreadyMember = true. The join path passes false, so it becomes isAlreadyMember = false. context = this becomes activity = this. The callbacks stay as they are: a null result means success, and on join that triggers onJoinStable and analytics.

shareGroupLink is private today. Making it public lets another caller trigger the share, probably the React bridge, though I still need to confirm who uses it. Its body does not change: it still falls back to an empty sender name when no user data is cached. I need to check the other callers of setStableMembership and of the renamed factories, such as EditGroupActivity's id parameter. A test should check that leave passes isAlreadyMember true and join passes false. It should also check that the menu intents still carry the group and user ids.